The campaign listener reports the wrong events to host apps. When a campaign starts showing, the host gets onCampaignDismissed, and when a CTA value is stored for a campaign, the host gets onCampaignShown. Any app that counts impressions or reacts to dismissals is misled. Each event needs to carry its real meaning: shown when display starts, dismissed when a value is reported.

The campaign manager also has to keep working with the walkthrough player's renamed playback callbacks, its new step lookup result and the new impression-state capping check. Other parts of the SDK need a public way to cancel a pending repost.

Two listener paths are crossed. sendCampaignEvent runs when a campaign starts showing, and its own Javadoc admits that it fires onCampaignDismissed with a null value and timestamp. notifyCampaignListener runs only when a promo value is stored for the id, which is the CTA or close moment, yet it fires onCampaignShown. A host therefore hears "dismissed" at display time and "shown" after interaction. I am swapping the two calls so that sendCampaignEvent fires onCampaignShown and notifyCampaignListener fires onCampaignDismissed. The CampaignEvent each path builds keeps the same session properties and filter expression. I am also fixing both Javadocs, because the old ones describe the mismatch as if it were intended.

I am not adding a flag or a new event type. The event payloads already fit their moments: the start event has no value, and the stored-value event has one. Only the callback names were wrong, so swapping them is the smallest correct fix. The "missing value sends nothing" rule in notifyCampaignListener stays, so a campaign closed with no stored value still produces no dismissal.

The rest is alignment with APIs that change around this class. The walkthrough playback listener now names its per-step callback onStepStarted, so the override of onWalkThroughShown gets that name, and the comment in onWalkThroughStarted that refers to it changes too. The once-per-display logic is unchanged. onWalkThroughStarted counts a display only when the session has ended and overlay state is off, and the step callback counts it for a live session. In the decide loop, WalkthroughPlayer.findRelevantStep now returns an Integer, not a Step. The loop only checks it for null before calling startPromotionStep, so changing the local's type is enough. The capping state now comes from PromotionManager.getInstance().getState() as a PromotionManager.ImpressionState, not an Integer from CappingRules. PromoUtils.isValidCapping probably takes that type now, and I need to check its signature. I also need to confirm that the loop still stops at the first id that passes capping and evaluation.

Other code needs to cancel a pending repost. stopRepost appears to be internal, so I am adding a small public cancelRepost that delegates to it and leaves stopRepost's own behaviour unchanged. I still need to search for other implementers of the listener, and other callers of findRelevantStep, that depend on the old names or return type.

The test should drive the decide loop with three static campaigns: one enabled with a matching segment, one disabled, and one enabled with a segment that does not match. It should check that only the matching campaign produces a promo_imp event and that the host hears "shown" for it, then "dismissed" with the CTA value once the CTA is reported. A separate walkthrough test should confirm that the renamed step callbacks fire in order: walkthrough started, each step transition on its target, and the end after the last tap.